The race test's check that "Again" restores full health is too loose. It only asserts health above 90, because the restart's first frames can take a scrape from the wreck next to the car. That tolerance would also hide a restart that does not truly reset health to full. The test should confirm that "Again" gives back exactly full health, read at the moment the button is pressed.

Today the test calls clickOn("Again") and then reads car().getHealth() in a later onRender. By then the restarted world has stepped at least once. The wreck still beside the car charges its contacts on that first frame, as a stalled car's restart does, so health can drop a little. That is why the assertion settled for > 90. I want the reading taken while the reset is still clean. Simulating time differently or moving the wreck would be a bigger change than the test needs. So inside one onRender I send touchDown and touchUp to Gdx.input.getInputProcessor() at the label's centre, flipping y with DesktopLauncher.HEIGHT. I then return the health in the same call and assert 100 within 0.01.

To get the label's stage position without clicking, I split clickOn in GameTestBase. A new centreOf returns the centre Vector2, or fails with the existing "no text" error. clickOn keeps its behaviour by delegating to centreOf. The test also needs the Gdx import. The existing checks on isRunning, isLose and the banked coins and best score stay as they are.